The purchase analytics call and the order builder setters have unclear names ending in "2", and the purchase call's parameters (str, d) don't say what they mean. Callers should use plain names, such as logPurchase, with the same once-per-key reporting as before.

Today Analytics.logPurchase2(str, d) returns early when statistics are off. Otherwise it checks the "PayEvent" list in the prefs store, returns if the key is already there, and records it when it is new. The list is declared TypedList<Integer>, yet it holds String keys, and a comment has to explain that. I'll rename the method to logPurchase(purchaseKey, revenue), type the list as TypedList<String>, and drop the unused Bundle local. The "PayEvent" storage key stays, so keys recorded before an upgrade still block repeats.

The callers in SamSungPayActivity and SamSungPayManager switch to logPurchase, and the builder calls move to the plain setters. The SdkConstants doc reference also changes. I'd rather update every caller than keep a "2" alias next to the new name. Other callers still need a search. The test should still show that a repeated key inside one session and after a restart is reported once, and that a new key is reported.